On the express order detail screen, tapping the pay button, or confirming the delete dialog, before the order details have finished loading crashes the app. These taps should simply be ignored until the details are available, so that users on slow connections don't hit a crash.

Right now the pay button's onNoDoubleClick handler calls deleteOrPayExpress(1, expressDetail.getBusinessId()) directly. The comment there assumes the order has always loaded by the time someone taps. But expressDetail is only assigned when a detail response succeeds. If the user taps before that response, or after a failed one, expressDetail is still null and dereferencing it throws a NullPointerException. The delete confirmation dialog's positive-button onClick has the same exposure: it calls deleteOrPayExpress(0, expressDetail.getBusinessId()). For the dialog I still dismiss first, so it closes either way.

The smallest fix is to return early when expressDetail is null in both places, and to correct the comment so it no longer claims the load is guaranteed. Disabling the buttons until the load finishes would also work, but it means tracking UI state across the success and failure paths. That state tracking is more than this crash needs. A test should tap pay, and confirm delete, while expressDetail is still null, and check that nothing crashes and deleteOrPayExpress isn't called. Once the details load, both actions should behave as before.